After login, the code that fetches a missing FCM token and saves it with the logged-in user is written against short, unclear names such as g_2, b0, i_2.a and FirebaseInstanceId.a().b(). That makes it hard to read and hard to keep in line with the Firebase/Play services task API it really uses. It should be expressed in the standard public Firebase and Tasks API while behaving the same way.

Right now LoginActivity checks sharedpreferences for "fcmtoken". When it is empty, it calls FirebaseInstanceId.a().b(), casts the result to b0<i.g.b.l.a>, and registers an FcmTokenSaveCallback through b(i_2.a, listener). Those types line up with Task, InstanceIdResult, OnCompleteListener and the main-thread executor, but nothing in the names says so. I will switch to FirebaseInstanceId.getInstance().getInstanceId() and register the callback with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). The callback then stays on the main thread, which probably matters because it touches the view model and the preference editor. Left as is, the cast through b0 would stay an unexplained shortcut.

FcmTokenSaveCallback has to change with this. It becomes an OnCompleteListener<InstanceIdResult> and uses isSuccessful, getResult().getToken() and getException. The test assertion moves to FirebaseInstanceId.getInstance().token. Other callers of the short names probably need a look too. The test should still pin down that the saved loggedInUser carries the token the instance provides and that the "Token saved." message appears.